When a school's link is changed through the long-press "change link" option, the pasted id never ends up on that school's saved entry, even though the school becomes selected and the "link updated" toast appears. The new link should be stored on the correct school, so it keeps working later.

Right now the positive-button handler pulls the id out of the pasted link and writes it to the "schid" pref. Then it calls database.updateSchool in mode 2, passing the new id and the displayed name taken from the row's text1. The mode-2 comment says the row is found by its displayed name. I need to confirm in updateSchool, but it probably matches on the old id instead, so a name never finds a row and nothing gets updated.

The fix is to look up the displayed name's index in owner.schoolNameArray and pass the matching entry from owner.schoolIdArray. I avoid changing updateSchool itself, because other modes probably depend on it. The arrays have to stay parallel, and a name missing from schoolNameArray would give an index of -1. A test should change a school's link through the long-press option and then check that the stored id changes.